In the Android native wrappers, the helpers for switching between apps and stopping a running app wrap their single call in a try/catch that only rethrows IllegalArgumentException. The catch adds nothing and makes the methods harder to read. Simplify both methods so behaviour stays exactly the same.

In switchBetweenAppsInAndroid, the call that casts DriverFactory.getDriver() to StartsActivity and starts a new Activity sits inside a try block. The matching catch takes IllegalArgumentException and simply throws the same object again. stopRunningAppInAndroid has the same shape around this.stopRunningApp(new Activity(appPackage, appActivity).getAppPackage()). A catch that only rethrows the caught exception does nothing. IllegalArgumentException is unchecked, so no throws clause depends on it, and other exceptions already pass through untouched. The code is just noise and might suggest to a reader that some handling happens there.

The fix is to call each method directly and keep the return true that follows. I could log inside the catch or wrap the exception instead, but that would change what callers see, which is not the goal. Behaviour stays the same: an invalid package or activity still throws the same IllegalArgumentException, and success still returns true. No callers need updating. Any test that expects the exception to reach the caller should still pass.